In the find-doctor list, doctor cards misbehave in two ways. When a recycled row shows a doctor whose consultation status is missing or not "0"/"1", it keeps the status icons of the doctor shown there before. Also, pressing a card and then dragging the finger off it still opens the doctor's detail screen on release, and the card stays highlighted. Rows should show no stale icons, and a drag-off should cancel the tap.

In getView the holder is reused, and interrogationStatusImage and videoStatusImage are only assigned when the status is "0" or "1". The comment even says that otherwise the icon is left as it was. With view recycling, that means a previous doctor's icon leaks into the new row. I'll clear both drawables before the status checks so that null or unexpected values end up with an empty image, and update the comment to match. Clearing first is simpler than adding an else branch to each nested check.

For the touch listener, `cancelled` is reset on ACTION_DOWN and set only by ACTION_OUTSIDE. A normal view doesn't receive that for a finger sliding off its bounds, so ACTION_UP still opens the detail screen. I'll handle ACTION_MOVE: if the event's x or y is below 0 or beyond v's width or height, set cancelled and restore normalColor so the pressed highlight goes away. I'll leave ACTION_OUTSIDE handling as it is and update the field's doc comment. A test should check that a recycled row with a null status shows no icons. It should also check that a down, a move outside the card, then an up does not start the detail screen and leaves the background at normalColor.